The API name used in logs and metrics is wrong for some messages. Several responses do not map to the same name as their requests. The text-to-image response is one of them: it lands under a different API or is logged as unknown. Each request type and its response type should resolve to one shared API name, so that per-API counts and logs line up.

requestTypeName works through paired instanceof checks. Each branch is meant to hold a request and its matching response. Some pairs are wrong. The first branch joins ProtoTripleMessage with IntListMessage2. IntListMessage2 is what the config-data path now parses as its response, so its partner should be ResultMessage. ProtoTripleMessage belongs in the second branch with ProtoIntIntStringAltMessage, in place of CheckImageForEditingResponse. The ImageOptions branch pairs with GenerationResponse. LoggingCallInterceptor, however, keeps SizeSpec as the text-to-image response, so a SizeSpec message probably matches no branch and comes back as null, which callers log as unknown.

I will keep the nested structure and only fix the types in each pair. Rewriting it as a lookup table would be a larger change than the bug needs. Every type must appear in exactly one branch, so I move ProtoTripleMessage instead of duplicating it. The null fallback for unknown types stays as it is. Other places that still refer to GenerationResponse or CheckImageForEditingResponse still need a look. A test should check that each request and response pair returns the same name, that ImageOptions and SizeSpec agree, and that an unrelated object gives null.